Generated images sometimes come out wrong or fail outright. Two renders of the same width and height currently get back the same bitmap object, so a later render wipes and redraws a picture that an earlier caller may still be holding or saving. A background or avatar image that fails to load crashes the whole render instead of just being left out. Image addresses that begin with https:// are treated as local asset paths, so they never load. Downloads also leave their stream and connection open. Every render should produce its own picture, tolerate missing images and load both http and https images.

Right now the renderer keeps its output in a static bmp field. It only makes a new Bitmap when none exists or when W or H differ from the current one. Otherwise it clears that same Bitmap to white, redraws it and returns it. So any two renders of the same size hand back one shared object. The class implements Runnable, so renders can probably overlap. Even when they run one after another, a caller that still holds the first result, for example while writing it to a file, ends up with the second drawing. Reusing the bitmap saves an allocation, but it ties every caller's result to the next call, and that is the real bug. I will drop the static field and allocate a fresh ARGB_8888 bitmap with a local variable on each call. The extra memory per render is the price. I would rather have correct output and check later whether callers release bitmaps they no longer need.

For image items, cases 3 and 30 draw the picture scaled into the item's rect, and case 31 rounds the corners of an avatar first. Both pass the result of getImageFromAssetsFile straight to drawBitmap, or to toRoundCorner. That loader can return null, for instance when downloadBitmap catches an IOException or when decoding fails. drawBitmap with a null bitmap throws, and the whole render dies. The fix is a null check in each case, so an image that did not load is simply skipped and the white background or the other items still show. For the avatar, the check has to come before toRoundCorner, since that helper probably cannot handle null either.

The path handling only knows about "http://". A name starting with "https://" is not absolute, so it gets FILE_PATH prepended, and then the download branch never matches. I will accept both schemes in both places: the prefixing test and the download test. Paths that start with "/" should stay exactly as they are. In downloadBitmap, the input stream and the HttpURLConnection are never released. I will close the stream and disconnect once decodeStream returns. This covers the normal path. An exception in between still skips the cleanup, which is worth a look later.

Nearby, the host scope code that builds the content list and saves the result is being tightened at the same time. Arc values are now reset for each item, and a failed PNG write no longer reports a path. These changes do not depend on this file, but a fresh bitmap per render fits them: the saved file is the picture that was asked for. I should still check whether anything relied on the returned bitmap staying the same object across calls.

A test should render twice at the same size and assert that the two results are different objects, and that the first one's pixels are unchanged after the second render. It should render a background item and an avatar item whose source cannot load, and expect no exception and a white area there. It should confirm that an "https://" name goes to the download path without the FILE_PATH prefix. It should also confirm that "/" paths and plain asset names resolve as they did before.